The follow test class only covers the "my follows" activity, which shows the signed-in user's list. The user centre's follow tab for another user, which loads someone else's follows, has no test at all. Nothing checks that it renders the served users, and nothing produces an image of it for visual review the way other pages now get one. I want a test that shows this follow page with a served user, checks that the name and signature appear, and saves a screenshot of it.

Today FollowActivityTest opens the follow activity for the signed-in account and waits for "红单大师" to appear under "我的关注". The fragment the user centre uses for another user's follows is FollowFragment, built with newInstance(userId, tag), and no test covers it. Some of the other test classes in this set now host single fragments with UserScreens.host, and they write a PNG with AppScreens.screenshot. I want this page to match them.

I host FollowFragment.newInstance(77, "qkdata") directly instead of going through the user centre activity. Opening the whole user centre would pull in many more requests and tabs, and they have nothing to do with the list. The dispatcher answers action 11006 with a userList that holds one user, with name "红单大师", signature "只看英超" and followStatus 1. Every other action gets {"code":1}, so a stray request fails quietly instead of hanging. I accept privacy first, as the other tests do.

AppScreens.screenshot draws real pixels, which probably needs Robolectric's native graphics. So I put @GraphicsMode(NATIVE) on the class, as the sibling test classes now do, and the existing test runs under it too. The test waits until the name shows up before taking the screenshot, so the image doesn't catch an empty loading state. After the screenshot it checks that the signature also renders, which shows the whole row is bound and not only the name. It writes the image to target/user-follow-page.png. I still need to look at whether the fragment reads anything else from the tag argument.